Fiber on food entries and the calories, proteins, fats and carbs on diary items are still single-precision values, while the rest of the nutrition model is moving to double precision. This mix forces conversions wherever totals are summed or compared, and the loaders that fill these objects from the database no longer line up with the updated model types. I want these nutrient values carried as doubles end to end, so entries read from storage feed straight into the double-based model and daily totals are computed without precision mismatches.

Right now the loaders in the nutrition database read each column with cur.getFloat and assign the result directly: entry.fiber in the two entry-reading loops near "Fiber", and obj.fiber in the later reader that uses lowercase column names like "fiber" and "salt". The user database does the same for diary items, assigning p, f, u and c straight to fi.calories, fi.proteins, fi.fats and fi.carbs. Once those model fields become Double, every one of these assignments stops compiling, because Kotlin does not widen Float to Double on its own.

The smallest fix is to keep the cursor reads as they are and append toDouble at each assignment. I could switch to cur.getDouble instead, which would skip the float rounding step, but that changes how stored values are interpreted and is a separate decision; here I only want the types to agree. One edge to note: a Float widened to Double keeps float rounding, so a value like 0.1 reads as roughly 0.10000000149, and any display or equality check on fiber or the diary macros should be checked for that. Whether the readers should move to getDouble later still needs a look. The other nutrient fields here, such as carboh, calorie and salt, stay Float for now, since only fiber on these entries changes type.

Beyond these readers, anything that writes fiber or the diary macros back, formats them, or sums them alongside Float fields probably needs adjusting too, and I expect other files to change with this. A test should load an entry and a diary row from a seeded database and confirm fiber, calories, proteins, fats and carbs come back as doubles matching the stored values within float tolerance, and that the weight and portions fields are unchanged.